The adapter that lists wallpapers has callback parameters with meaningless one-letter names: `o` and `b` in the Glide load listener, and `b` in the favourite button's checked-change listener. Nothing says what they mean, so the favourite toggle branch and the image-load callbacks are hard to read and to review. The code should describe itself, with no change in behaviour. This is part of a wider naming cleanup that also fixes log tags and list names elsewhere.

In the wallpaper adapter, the thumbnail Glide call attaches a `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take a model argument named `o` and a first-resource flag named `b`. Both return false, so Glide does its default handling and sets the drawable on `binding.wallpaperThumb`. Further down, `binding.favBtn` has an `OnCheckedChangeListener` whose boolean is also `b`, and the whole favourite branch hangs on `if (b)`. The comment above that branch explains what the checked and unchecked states do. A reader has to go back to the interface to learn that `b` means "checked" before the comment makes sense. I'll rename the parameters to `model`, `isFirstResource` and `isChecked`, which match the names the libraries themselves use, and update the one `if` that reads the checked flag.

These are plain parameter renames inside anonymous classes, so nothing outside the methods can depend on them. The only thing to confirm is that each use in the bodies is updated. The Glide callbacks never read their parameters, and the checked listener reads `isChecked` only in that single condition. I'm keeping the two `return false` statements and the favourite logic exactly as they are, so this stays a naming change only. The same cleanup gives clear names to cryptic log tags and to leftover `lstAnime`-style list names in the other classes. No new test is needed. A successful build, plus a quick check that thumbnails still load and the favourite button still toggles its icon, covers it.